The edit-page test for the CIT regional tax accrual bill (CitrtaEditMultiPluginTest) only checks that "newjtd" and "deletejtd" report success. It never checks what those operations do. The test should confirm four things. Generating an accrual bill creates exactly one itp_proviston_taxes record tied to the bill number, and writes an operation log entry. A bill with a generated accrual cannot be unaudited. Deleting the accrual removes the record and allows unaudit again. Today these rules could break without any test failing.

Today the test audits a bill, reopens it, confirms "newjtd" is visible, runs "newjtd" and then "deletejtd" on the same view. Its only checks after those operations are the two success messages and an empty error list. That passes even if no accrual document is ever written or deleted. It would also pass if unaudit were allowed while an accrual exists. I want assertions on the persisted state. After "newjtd", querying itp_proviston_taxes should return exactly one row whose entitynumber equals billno. The operation log should hold an entry whose opdescription is "编码: " + billno + "newjtd成功。", which means importing OperatorDialogUtils for its OPERATE_LOG entity name.

Next I open a fresh view for 2024-06-20. Reading state from a reopened form shows that the accrual link is read back from storage and not held in the first view. Unaudit there should fail with "只有未生成计提单的数据允许反审核。". After "deletejtd" the provision table should be empty, and a second unaudit should set billstatus back to "A". Messages are now split across views: "again" should hold only the newjtd success, "reopened" only the deletejtd success, and "again" still shows no errors. The edit-page plugin probably needs the unaudit guard and the log write. The list-plugin test should gain matching checks, that generatebusinessdoc is set after "newjtd" and that the provision table is empty after "deletejtd", so both entry points agree.